The message box fragment still wraps view lookups in explicit casts, for example around the tab layout and the row icon. Those casts are redundant and produce lint noise. The lookups should read cleanly, matching the rest of the UI code, with no change in behaviour.

Right now the fragment casts the result of view.findViewById(R.id.tabLayout) to CommonTabLayout. Inside the adapter binding lambda it also casts helper.getView(R.id.icon) to AppCompatImageView. findViewById is generic and infers its type from the assignment target. The holder's getView probably is too, because the sibling fragments are getting the same cleanup on holder.getView. So the casts add nothing, and the IDE flags them as redundant. I am removing the casts and leaving the declared field and local types as they are, so inference still picks the right type. I am not switching to view binding or typed wrappers. That would be a far bigger change for no behavioural gain.

The edge case is the same as before. If the layout id refers to a different widget type, the failure is still a ClassCastException at runtime. It now surfaces at the assignment rather than at an explicit cast. The same cleanup is going into MessageNowFragment, MessageDetailFragment, ModificationInfoFragment, ReportsFormFragment and the Kotlin filter fragment, which uses the generic type parameter for editSource and lets the other lookups infer their type. No new test is needed beyond checking that the build compiles and the screen still shows the tabs and the item icons.